EngagementPanelController6 declares its pending request as an ElementTree. The value it has to hold, and later hand off to a BoundTarget, is a wrapped proto message. The field type needs to match the wrapper type actually used, so the pending request is stored, disposed and handed over without a type mismatch.

The controller keeps one pending request field. releasePending reads it into a local, calls dispose when it is non-null, and then nulls the field so a second call does nothing. The hand-off path also reads it into a local. If it is non-null, that path wraps it in a new BoundTarget, and the field is cleared so releasePending will not dispose a tree it no longer owns. All three places declare the type as ElementTree. The request the controller deals with is a ProtoMessageWrapper, so the field and both locals should carry that type. Casting at the assignment site, or keeping ElementTree as some common supertype, would hide the mismatch instead of fixing it.

The change is narrow: the field declaration and the two local declarations. It only compiles if ProtoMessageWrapper exposes dispose() and BoundTarget has a constructor that accepts it. I still need to check both, along with whatever assigns pendingRequest. A test should pin down that releasePending disposes the request exactly once. It should also check that a hand-off returns a BoundTarget wrapping it, and that a second hand-off returns null.